The OpenGL view controller switches render modes with bare integers, 0 and 1, so a reader cannot tell which mode is meant without looking them up. The calls should use the named Android render-mode values, so the intent is plain and stays correct when someone maintains it later.

When updates are driven by a timer, the controller calls setRenderMode(0) on the OpenGL view and relies on requestRender from that timer. When updates are linked to the draw phase, it calls setRenderMode(1) so the view renders continuously. The comments explain the intent, but the literals do not. On GLSurfaceView, 0 is RENDERMODE_WHEN_DIRTY and 1 is RENDERMODE_CONTINUOUSLY. I'll import android.opengl.GLSurfaceView and use those constants.

Behaviour does not change, because the values are identical. I'm using the framework's own constants rather than defining local ones, so nothing can drift from what GLSurfaceView expects. The null check on getOpenGLView stays as it is. I'm assuming OpenGLView extends GLSurfaceView, which is why these values apply; that is worth confirming. There is nothing new for a test to pin down beyond checking that each branch still selects its mode.